A solver feature's sub-feature and problem lists accept any operation the provider knows, including unlicensed ones like Optimization or unrelated ones like Time. Only a solution sequence's own list is restricted today. Solver nodes should accept only the sub-operations their operation allows, and problem lists should accept only error and warning nodes.

Right now the create path in PropFeatureList checks allowed names in just one case. That case is when the list's container is the SolverSequence itself, and the names come from provider.getAllowedSequenceOperations. Any other list skips the check. So lists under a SolverFeature, both its feature() and problem() lists, let in whatever the provider can build. Also, a null result from the provider currently means "refuse everything" in the sequence case, because the loop guard drops out with ok false.

I will move the choice of allowed names into an overridable method that returns null when the list takes anything. The existing sequence case keeps its meaning, with a null from the provider turned into an empty array so it still refuses. This is better than piling more instanceof checks into the base create: each list subclass knows its own rule. SolverFeatureList asks the container's ISolverOperation for getAllowedSubOperations when the container is a SolverFeature, and otherwise defers to the base. SolverProblemFeatureList allows only ERROR and WARNING.

One thing to check is whether getAllowedSubOperations can return null. If it can, that list falls back to the unrestricted path. Tests should pin that s1 refuses Optimization and Time, that the problem list refuses Optimization, and that the existing tags and sizes stay unchanged.